The pull-to-refresh grid fragment no longer builds against the current shared paging and footer library. That library has renamed its header/footer adapter wrapper, its end-of-list scroll listener, its grid span lookup, its loading-mode enum, its loading-view manager and its per-queue request UI manager. Some accessors and a constructor have changed too. The fragment needs to compile again and keep its behaviour unchanged: first-page load, pull-to-refresh, next-page loading, footer states and the empty-data view. Subclasses will then override the abstract loaders with the new `LoadingMode` parameter type.

Today this grid fragment wraps the caller's adapter in a HeaderAndFooterAdapter and attaches an EndlessScrollListener that calls loadMore. It installs a GridSpanSizeLookup so the footer spans the full row. Its abstract hooks (firstLoaindData, getNextPageData, onRefreshData) and loadingManagerFactory are all typed on LoadMode and LoadingManager. The empty-data path asks getRequestUiManager for a RequestUiManager, takes its LoadingManager and calls show with the content container, the special empty data and getParms. The library now exposes these as HeaderFooterHelper, LoadMoreScrollListener, HeaderSpanSizeLookup, LoadingMode, StateViewProvider and RequestTracker, so every one of those references breaks.

Most of the fix is a straight rename at each use: imports, field types, instanceof checks and casts in the two static footer-state helpers, the abstract method signatures, and the LoadingMode constants BACKGROUND and PULLUPDOWN. I keep the control flow as it is. The first page still goes on the "default" queue with BACKGROUND. onRefresh still skips the request while isLoading() is true. The page-size check in setFooterViewState still compares the inner adapter's item count against pageSzie with >=. I also keep the local variable and field names such as mRecyclerViewHeaderAndFooterAdapter, because renaming them adds noise without changing anything.

A few spots are more than a rename. The wrapper's accessor for the inner adapter is now getInnerAdapter, not getWrappedAdapter. RequestTracker hands out its provider through getViewFactory. The provider's entry point that takes a container, data and params is createNetworkErrorView, and I call it where show used to be. That name sounds like an error view rather than an empty view, so before relying on it I still need to check that it attaches the empty-data view to getContentContainer() the way show did. The span lookup constructor now takes the wrapper and gridLayoutManager.getSpanCount(), not the manager's default SpanSizeLookup. The order still matters: the wrapper must be set on mRecyclerView before the lookup reads it back through getAdapter(). The comment above that code still mentions the default lookup and probably wants rewording to match.

I considered keeping a thin local alias or adapter class under the old names so subclasses would not have to change. I rejected it. The sibling fragments (grid without refresh, list, and list without refresh) are moving to the same names. The list variants also collapse their RequestType and FooterViewState onto LoadingMode and FooterState. A shim in one place would leave the set inconsistent and hide the new API from subclasses.

Other code has to follow. Every concrete subclass overriding firstLoaindData, getNextPageData or onRefreshData must switch its parameter type to LoadingMode, or it stops overriding the abstract methods. Any caller of loadingManagerFactory or setRequestQueueLoadingManagerByTag that passes LoadMode needs the same switch. PullUpDownLoadingManager is still returned from loadingManagerFactory, where the return type is now StateViewProvider. I need to confirm it actually implements that type.

A test should pin down a few behaviours. getFooterViewState returns Normal for a null adapter, for a non-wrapper adapter and for a wrapper with no footer. The footer appears only once the inner adapter holds at least pageSzie items. The footer cell spans the full row of a grid with the given spanCount. A pull-down during a footer Loading state issues no refresh. The empty-data path puts the expected view into the content container.